A single sign-on login whose user record has no display name never gets a session: opening it fails outright. Users with only an ID should still be signed in, with their ID available in the session properties.

In DefaultSSOProvider, createSessionProperties copies DISPLAY_NAME and USER_ID from the user's Properties into a new Properties with put. Properties is a Hashtable, and Hashtable rejects null values with a NullPointerException. So when DISPLAY_NAME (or USER_ID) is missing, building the session properties throws and no session is opened. I'll give getProperty an empty-string default for both keys. Skipping a missing key would also avoid the exception. But code that reads the session's properties probably expects DisplayName and UserId to be present. An empty string keeps the same keys and makes no new assumptions.

The test should start from a user with only USER_ID set, "u7", and call initSession on the singleton. It then checks through the AAAProvider view that getAAASesionID is not null and that the session properties hold UserId "u7". DefaultSSOProvider is a shared instance, so the test must call closeSession in a finally block. That way a failed assertion does not leave a session open for other tests.